The search-text handling in TransferHandlerCallback, and in several other adapters and callbacks, holds its key strings in locals called s, s1, str, obj and the like. In the handler's line and station search branches, the text read from the line field and the one read from the station field are named s1 and s. Nothing in those names says which field each came from, so it is easy to mix them up when reading or editing. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including the repeat-keyword check and the show/hide logic.

In handleMessage, case 10 reads the line field from edtLineName into s1. If it is empty and results are showing, it restores the default list through loadLineSearchData(null, 0). If it is not empty, it sends requestListOnMap, but only when the text differs, ignoring case, from mTmpLineName. Then it stores the text in mTmpLineName. Case 11 does the same for the station field. It reads edtStationName into s, calls requestDirectStationList, and keys the check on mTmpStationName. The only problem is readability. s1 is the line keyword and s is the station keyword, which is backwards from what the digits suggest. Each name shows up in several places in its branch, so a wrong edit could send the station keyword to the line request, or the reverse.

I plan to rename s1 to lineName and s to stationName. Each rename covers every use in its branch: the length check, the equalsIgnoreCase against "" and against the stored keyword, the request argument, and the write back to mTmpLineName or mTmpStationName. I am not pulling the two branches into one helper, even though they look alike. Their param types differ (-1 against 2), as do the request methods, list fields and views. A shared method would be a real refactor and could change behaviour. Plain renames keep the change easy to review.

The same treatment goes to the nearby classes that have the same problem. In LineStationAdapter, str becomes lineName and str2 becomes routeName. In PreLocationAdapter, s becomes lineNames. PreLocationVoiceListener's obj and s become results and word. PlanResultHandlerCallback's s becomes taxiCost. In PlanListAdapter, s and s1 become time and distance, and in WalkMapMessageCallback, s1 and s2 become distanceText and walkTimeText. I have to check that no new name clashes with a field or another local in its scope. For example, lineName in case 10 sits inside a switch, so I should confirm that no other case declares that name at the same level. stationName in case 11 needs the same check.

Nothing about behaviour changes. The redundant equalsIgnoreCase("") check stays, and so does the case-insensitive repeat check. A test could pin down the existing behaviour: typing the same keyword twice, or the same keyword in a different case, sends one request. Clearing the field while results are shown reloads the default list. Line and station keywords go to their own request methods. A clean compile is the main check that every use was renamed.